When the lessons-detail request fails (for example with no network), the presenter only logs the error and never tells the view. The screen is probably left waiting with no result. The view should hear about the failure so it can show a failed load.

In `getLessonsDetail`, the Retrofit `onFailure` handler only calls `Log.e` with `t.getMessage()` and returns. Nothing reaches `view`, so the view never learns the request ended. The smallest fix is to call `view.onLessonsDetailLoaded(null)` from `onFailure`. I prefer this to adding a separate error callback. It reuses the one method the view already listens to, so the interface does not grow. The cost is that the view's `onLessonsDetailLoaded` must treat null as a failed load and must not dereference it. I still need to check that. The comment there should say null means failure, and the comment on the null-body branch should no longer say "either".

One edge case: the log call runs first, and `t.getMessage()` can be null. I should check that logging a null message cannot throw before the view is notified. A test should use a fake `apiService` whose call fails. It should then check that the view receives `onLessonsDetailLoaded(null)` exactly once.